SourceContentObserver starts watching its content URI as soon as it is constructed and never stops, even when nobody is listening. The content observer should be active only while at least one listener is registered. Listeners that register or unregister while a change is being delivered should not cause failures.

Right now the constructor calls registerContentObserver on the content resolver for mContentUri, with descendant URIs included. Nothing ever calls unregisterContentObserver. So every instance keeps receiving change callbacks for its whole lifetime and holds on to mObserver and the context, whether or not any ISourceChangeListener is attached. I want to tie the registration to the listener list. In registerListener, when a new listener is added to an empty list, I register the observer first. In unregisterListener, I unregister only when remove actually took something out and the list is now empty. Both methods are synchronized, as is notifyChange, so the check and the register or unregister call happen together.

notifyChange walks mListeners directly. A listener's onSourceChanged could call back into unregisterListener or registerListener on the same thread, and synchronized does not block that re-entry. That would throw a ConcurrentModificationException, so I iterate over a copy of the list.

Tests should pin down six things. Only the first listener registers the observer. Registering the same listener twice does nothing. Removing a listener that was never added does not unregister. After the last listener is removed, the observer is unregistered. It is registered again when a listener comes back. A listener removing itself inside its callback must not throw.